The IdLabel class, like many small classes across the codebase, uses meaningless parameter and local names such as i, str and s. That makes the constructor and writeToParcel hard to read and review. Give them descriptive names, with no change to behaviour or to the parcel format.

Right now the IdLabel constructor takes (int i, String str) and assigns them to code and label. writeToParcel takes (Parcel parcel, int i) and holds the header offset from ParcelWriter.beginHeader in a local called s. It then passes s to ParcelWriter.endHeader. None of these names says what the value is, so a reader has to trace each one. I will rename the constructor parameters to match the fields, code and label. In writeToParcel I will rename the int to flags, matching the Parcelable convention, and the local to header. Since the fields share the parameter names, the assignments need the this. qualifier, and they already have it.

This is rename-only. The 20293 header id, field numbers 1 and 2, and the declared 4-byte size for field 1 all stay as they are, so the bytes written are identical and the CREATOR is unaffected. Here flags is never forwarded. Sibling classes such as JsonParcelable2 do forward it to writeParcelable, so those need the same rename at every use. The same cleanup is going into other classes at the same time. A parcel round-trip test comparing bytes before and after would pin down that nothing changed.